Four private boolean flags in Game have names that do not match what they control, and this makes the settings code hard to follow. settings[3] only suppresses monster sprite prefetching, not auto-attack. settings[4] suppresses NPC and sprite prefetching, not "events". settings[5] being 0 disables double-tap detection; it does not lock keys. Anyone tuning these options is misled, and the comments have to explain the gap. The fields should be renamed so each name states its real effect. Behaviour, setting indices and stored values must stay exactly as they are.

Right now applySettings reads settings[3] into autoAttackDisabled. The only place that field is checked is refreshVisibleObjects, where a true value stops resourceCache.prefetch((short) 3, monster.slotIndex) for a monster still using defaultMonsterImage. settings[4] is assigned to both autoEvents and eventsLocked. autoEvents blocks the type 1 and type 4 NPC prefetches in refreshVisibleObjects, and eventsLocked blocks the prefetch in getSpriteFor. settings[5] == 0 sets keysLocked. In keyPressed that clears repeatPending and skips the double-tap branch, but key bits are still recorded, as the comment there says. None of these names describes what actually happens.

The cause is just bad naming. The comments already have to translate each field into its real meaning, which shows the names fail. I plan a pure rename: monsterPrefetchOff, npcPrefetchOff, spritePrefetchOff and doubleTapOff. The "Off" suffix keeps the current polarity, so every condition and assignment keeps its exact logic. I also considered flipping the flags into positive forms such as monsterPrefetchEnabled, which the "!" in the checks might suggest. I'm rejecting that because it means inverting each assignment in applySettings and each test, and an inverted comparison is an easy mistake that would silently change behaviour. A pure rename cannot change behaviour.

I also considered merging autoEvents and eventsLocked into one field, since both come from settings[4] in one chained assignment. I'm keeping them separate. They guard different paths, NPC placeholders versus the generic getSpriteFor fallback, and two fields leave room to split the setting later. The names npcPrefetchOff and spritePrefetchOff make the split easy to read.

All four fields are private static. Every reference is in this class, and no other file needs to change. I still need to search the class for any other use of the old names, for example in save/load or debug code, so the build stays clean. The comments in applySettings, keyPressed and the getSpriteFor Javadoc mention the old names and must be rewritten to use the new ones. The keyPressed comment should say "double taps off" instead of "keys locked". The settings array indices stay the same, so existing stored settings mean what they meant before.

On edge cases, settings[5] has the inverted sense: a value of 0 turns double taps off. That is different from settings[3] and settings[4], where 1 turns the feature off. I am leaving that asymmetry exactly as it is; the rename only needs to read correctly with it. The chained assignment for settings[4] keeps both new fields in sync, just as before.

For tests, the point is that nothing observable changes. For settings[3] equal to 1 and to 0, a monster with the default image at loadStage 10 should not or should be prefetched, respectively. settings[4] equal to 1 should block the NPC prefetches and the getSpriteFor prefetch, while getSpriteFor still returns the placeholder. settings[5] equal to 0 should leave repeatPending false after a key press, and a nonzero value should allow double-tap detection.